The About screen in the navigation drawer can't be used today. It is built on classes and packages that no longer match the rest of the app: the view model and binding imports, the shared app-info field, and the fragment lifecycle hooks. Opening About should show the app name, a line break, then "Version " and the version string.

AboutFragment still overrides the old short-named hooks T(), U() and S() and calls binding.n(). It imports AboutViewModel, app.binding.FragmentAboutBinding and data.AppDataHolder, and it reads AppDataHolder.instance.appInfo. Sibling fragments such as BoxFragment and LogoutFragment are moving to getLayoutId(), getViewModelClass(), initView() and binding.onBindingsReady() on BaseBindingFragment. LogoutViewModel also uses the app.data.AppDataHolder package. So About has to follow the same base contract, or it won't compile against the reworked base class. About has no state or actions of its own. A dedicated view model adds nothing, so I plan to pass BaseApplication, which LogoutViewModel also extends, as the view-model type. The name and version are probably now exposed on AppDataHolder.instance.config instead of appInfo. I still need to confirm that config carries appName and version, and that the binding class now sits under the binding package.

The visible text keeps the same format: the name, "\nVersion ", then the version. A test should open nav_about from the drawer and assert that version_text reads exactly "空调万能遥控\nVersion 1.0" after state is reset to a fresh AppDataHolder. It should also confirm that the destination becomes nav_about when the item is chosen after the privacy gate.